Dialogs built on our base dialog fragment on older Android devices (before API 23) never get their activity reference set. Anything using mContext then fails. Dialogs need a usable activity reference on every supported API level.

BaseFragmentDialog extends the platform android.app.DialogFragment and overrides onAttach(Context). It stores the context in mContext only when it is an Activity. The framework fragment only has the Context overload from API 23. Below that, the platform calls onAttach(Activity) alone, so our override never runs there and mContext stays null. The instanceof check is also redundant, because a framework fragment is always attached to an Activity.

I will override onAttach(Activity) instead and assign the activity directly. On API 23 and later, the default onAttach(Context) still forwards to it. It is deprecated, so I add @SuppressWarnings("deprecation") and a short comment explaining why, so nobody "modernises" it back. The Context import is no longer needed. A test should attach a subclass on a pre-23 runtime and check that mContext is the host activity, and do the same on 23 or later so it is set once on both.